Across the codebase, classes reach the application's dependency-injection container through several inconsistent spellings: getInstance().getDi(), getInstance().di, getInstance().di(), getAppKodein(), and Companion.getInstance().getAppDi(). The membership products busy dialog is one of many places using the Java-style getter form. We want every call site to reach the application and its DI container the same idiomatic Kotlin way, so the code reads consistently and stays easier to maintain.

Today MembershipProductsRouterBusyDialogFragment resolves IPaymentServer and IGameDataServerV2 as class-level delegated properties through BaseApplication.getInstance().getDi().instance(). It resolves ActivityRouter and RewardGuideHost locally in initFreshmanAndTapAdViews and initTapAdView the same way, and passes BaseApplication.getInstance() as the Context for ContextCompat.getColor in updateBackgroundAlpha. The goal is for every caller to use BaseApplication.instance and its di property. In Kotlin, getInstance() and getDi() resolve to the same accessors as instance and di only when they are Java getters, so the plain property form is probably what BaseApplication already exposes. Some other files use names like getAppKodein() or getAppDi(), though, so I should confirm that instance and di are the canonical members before relying on that.

I'm making this a mechanical rewrite rather than adding a new helper, because the delegate-with-instance() pattern works fine and only the access path differs between files. The lazy resolution stays the same: the `by ... instance()` delegates still resolve on first use, so initialisation order doesn't change. The same edit has to reach every other file that uses the old spellings, including the sibling MembershipProductsDialogFragment, the weekly boost classes, NodeListActivity, the view holders, and AssistantRepository. No behaviour should change, so the real check is that the project compiles with all the old accessors gone. It is also worth a quick run of the dialog to confirm that the payment products load and the background colour still fades.